The calling test suite carries two end-to-end checks that belong to neighbouring features rather than to calling itself. One places a call from the reminders tab and expects the reminder id in the call headers. The other opens an SMS thread and calls from its menu. Both walk long UI paths through tabs, lists and screen changes, and they depend on fixture data from other features. The suite should keep only the checks that pin down placing and handling calls, so that a failure there points at calling.

Right now `aRemindersNumberIsCalledWithTheReminderInTheHeaders` selects tab 5 on the dialer, moves to the reminders screen, and waits for `list_schedule_call` to fill. It clicks `l_call` on the first row and then checks that the last `CommManager` log starts with `makeOutgoingCall +14155550145` and contains `X-PH-reminderId=64b0a1000000000000001001`. `anSmsThreadsNumberIsCalledFromItsMenu` selects tab 3, waits for more than one row in `recycleview_usermessages`, opens the second row, clicks `action_call`, and expects `OngoingActivity` plus a `makeOutgoingCall 14155550123` log. Both depend on tab positions, list fixtures and waits on asynchronous loading, and most of what they do is reminder or messaging behaviour.

I could repair them in place, for example by looking tabs up by tag instead of by index. But that would still leave the calling suite responsible for how reminders and SMS threads load and lay out. I would rather drop them. `aCallLogRowCallsTheOtherPartyBack` and the tests around it stay as they are. Before I remove them, I still need to check whether anything else covers the reminder-id header and the SMS-menu call entry. If nothing does, that coverage belongs in those features' own tests, not here.

The voice platform tests get a similar tidy-up at the same time. The `noiseSuppressionOnAndOff` test goes, since it only confirms that two callbacks complete. `reconnectCall` also needs to do more than wait for `done("reconnect")`. It should await an `rtc:answer` leg on the call, so the test shows that a reconnect really answers the new offer and does not just return.